The wallet and balance network handlers, including the one that routes the balance page to a WeChat account page, still use the old base handler and toast utility. They should be moved onto the project's current response handler and toast helper, so that all handlers share one consistent base and error path.

Right now WeChatAccountCheckHandler extends JsonResponseHandler. On failure it calls super and then shows R.string.error_string through ToastUtils.show. The same pattern appears in the bank account check, withdraw limit, wallet balance, bank card list and WeChat creation handlers. So I am switching them together rather than patching this one alone, which would leave the handlers split across two bases. The handler becomes a DialogResponseHandler, and the toast goes through ToastUtil.show with the same context and message.

In the sibling handlers that parse replies, JsonResponse also becomes JsonWrapper. Whether this handler's onSuccess uses JsonResponse still needs a look. I also need to check that DialogResponseHandler gives the same onFailure and onSuccess signatures and the constructor this class relies on, and that imports are updated. A test should pin down that a failure still shows the error string toast and that the isHaveWechatFlag routing is unchanged.